The bottom-sheet modal component hard-codes its half-expanded ratios as literals: 0.70 as the maximum in two separate places, and 0.5 as the initial default. Because the cap is duplicated, the two places can silently drift apart, and the values are hard to find and tune. I want a single definition for each ratio that every place uses, with the modal's behaviour left exactly as it is now.

Right now the 70% cap lives in two spots. When the content is measured, a local maxRatio of 0.70f gates whether the sheet goes to STATE_HALF_EXPANDED or falls back to STATE_EXPANDED. In setModalHalfExpandedRatio, a local maxHalfExpandedRatio of 0.70 (a Double) clamps anything at or above it to 0.70f. Separately, the behaviour setup assigns halfExpandedRatio = 0.5f. I'm lifting these into named constants, probably in the companion object: MAX_HALF_EXPANDED_RATIO and DEFAULT_HALF_EXPANDED_RATIO. That keeps them as one compile-time value each, instead of just renaming the locals and keeping two copies.

The max constant will probably stay a Double, since the existing comparison in setModalHalfExpandedRatio compares a Float against a Double. Call sites then convert with toFloat() where a Float is needed. The default is assigned directly to halfExpandedRatio, so it has to be a Float. The bounds must not change: the gate stays ratio > 0 && ratio <= max, and the clamp stays ratio >= max. I also need to check whether the constants should be visible to subclasses or stay private. A test should pin that a ratio of exactly 0.70 still gives half-expanded, that a value just above 0.70 gives expanded, that setModalHalfExpandedRatio caps larger values at 0.70f, and that the initial ratio is 0.5f.